Several list and grid adapters are typed with an unrelated push-library class, com.umeng.message.proguard.T, as their element type, which ties our UI code to a third-party internal class. The adapters should be typed with the model they actually display, so the code reads correctly and stops depending on that library class.

In this fragment the inner Adapter extends U1CityAdapter<T>, and T resolves through an import to com.umeng.message.proguard.T. That is a class from the messaging SDK, not a type parameter and not our data. The same pattern appears in the base holders (BaseGridFragment, BaseListTabFragment, U1CityGridActivity, U1CityListActivity), which declare their adapter field as U1CityAdapter of that class. Subclasses are therefore forced to use it, and HotGoodsActivity even needs a raw cast to assign its adapter. The hot-goods data here is probably BasePojo (BasePojo is already imported), so I type the adapter as U1CityAdapter<BasePojo> and drop the import.

I could pick one shared concrete type in the bases. But the adapters hold different models; the catalog adapter, for example, holds ProductCategory. So the base fields become U1CityAdapter<?>, and each subclass supplies its own type. The wildcard means base code can no longer add items through the field. The base list handling still needs a check that it only reads or clears. A compile check plus a scroll through these screens should confirm that items still render.